LevelLoader has a few redundant byte casts: a value that is already a byte is cast to byte again, and constant literals are cast to byte when assigned to byte fields. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

When restoring the player, `health` is already declared as a byte, from `(byte) savedValues[3]`, yet the else branch casts it to byte again before assigning it to `player.health`. In the NPC assignment code, `npcs[i].state` and `npcs[0].state` get `(byte) 1`. If `state` is a byte field, as the casts suggest, Java narrows a constant int that fits the range implicitly on assignment, so that cast does nothing. The `(byte) 1` passed to `setMode` has to stay: method arguments get no implicit constant narrowing, and it probably selects a byte overload or parameter.

Nothing else in the file needs to change. I should check that `state` and `player.health` really are byte fields. If `state` were a short or an int, dropping the cast would still compile and the stored value would still be 1. The -1 sentinel check on `health` is untouched. A test only needs to confirm the file compiles and that loading still gives 100 health when the saved value is -1, otherwise the saved value, and NPC state 1.